The code throws its "no when branch matched" and "illegal state" failures through several helper names: Errors.fail, Errors.noWhenBranchMatched, Errors.illegalState and ExceptionUtils.unexpectedBranch. One thing gets several names, which makes call sites harder to read and search. All of these should go through a single consistently named helper.

Today ModifierNodeWrapper calls Errors.fail() in two places. One is in the constructor, when the modifier's node has bit 512 set in kindSet, and there it is followed by throw null. The other is in setModifier, when the new modifier differs from the current one and has that bit set. Elsewhere, call sites for the same situation use Errors.noWhenBranchMatched, Errors.illegalState or ExceptionUtils.unexpectedBranch. Both places here are "this case should not be reached" failures, so they fit the no-when-branch-matched helper, not a separate generic fail. I am moving them to ExceptionUtils.noWhenBranchMatched.

The conditions stay exactly as they are. The throw null after the constructor call also stays. The same rename has to happen in the other files that use Errors.illegalState, Errors.noWhenBranchMatched and ExceptionUtils.unexpectedBranch, including comments that mention them. A test should check that constructing with, or setting, a modifier whose node has bit 512 still throws, and that setting an equal modifier still succeeds.